When a guest who has not logged in opens the coupon screen, the tab should list the recommended places and then the popular coupons that load after them, with no personal coupons and no error or re-login alert. Right now this guest path is not covered, and the stub server models the logged-in user as one global value, which makes guest and expired-session cases awkward to express.

The tests in CouponMyTest drive CouponActivity against stubs in com.talterel.stub. Today the expired-session test simulates expiry by setting StubServer.user to null, so "no user" and "session gone" look the same to the stub. That makes it hard to tell a guest, who should see recommended content quietly, apart from a user whose session lapsed, who should get the txt_login_again alert. I want sessions tracked per token in StartApi.sessions, so expiry means clearing that map while the client still holds a token. A guest has no token at all. The stub-side change lives in other files and needs checking there, including that logIn() registers a session.

The new test opens CouponActivity without logging in. It waits until the screen shows both "N首尔塔" and "1. 明洞购物街", since the popular coupons load after the recommended places. It also checks that myCoupons is empty and that alert() is null, so the guest path must never raise the login prompt. The expired-session test keeps the same assertion and only changes how expiry is triggered. Both need cleanup between tests so sessions don't leak.